The glyph editor's paste mode and its shape import have no tests. After a copy and paste, the user can move the floating selection, mirror it by dragging one edge handle across the other, stretch it from an edge, rotate it from a corner, and then tap outside to merge it into the glyph. Import lets the user pick a shape from a sectioned chooser and remembers it in a Recent section. None of this is checked, so a regression in handles, commit or the recent list would go unnoticed. I want tests that follow the user's gestures and check what ends up in the glyph.

The clipboard tests in this class already copy a region and paste it; the `select_paste` tap is there. Nothing follows what happens while the pasted piece floats. While `editor.spView.mode` is `PASTE`, `spView` draws a frame with handles around the piece and keeps a transformed path, and a touch outside that frame commits the piece to the glyph. The SVG import chooser is also untested, and so is its memory of recent picks. I want a test for each job, written as the user's gestures and not as calls into internals.

For the transform test I paste an L, because an L is not symmetric and so shows a mirror. I read the frame's geometry through a helper: the centre in the first two values and what are probably the half width and half height in the next two. Moving the centre 100 px right should shift the transformed path's left bound by about 100, with a small tolerance. For the mirror I drag the right handle to well past the left edge. I do this in a single step by setting `steps` to 1 and then back to 8, so the handle jumps across and does not pass through a zero width. Then the filled corner of the L should sit at the bottom right and not the bottom left, which I test with `covers` just inside the bounds. Dragging the top handle 30 px up should grow the height by more than 15. That margin is loose on purpose, because the frame may scale about its centre.

Rotation is the fiddly part. A straight drag to the corner handle is ambiguous, so I feed `drag` an arc. It has ten points at the corner's radius from the centre, starting at the corner's own angle and moving π/18 each step, so the arc turns about a quarter round. The child view's rotation should read 90° within one degree. I think the child view is the right thing to read, because `spView` probably applies the rotation there. Before I commit, I pick a point inside the pasted path and check that the glyph does not cover it yet. After a tap at (5, 300), outside the frame, the mode must be `IDLE`, the child must be gone, and the glyph must cover both that point and the original L at (40, 200).

The import test taps `importsvg` and finds the dialog fragment tagged "File Selector". In it, the pager of `SvgSelectionView` should hold 6 sections at first. Clicking the first tile in the first grid, which is animals, should dismiss the chooser and enter `PASTE`. After a commit the glyph is not empty. `getRecentList` must then return exactly the bird asset's URI. When the chooser opens again, the pager should have 7 pages, with Recent first holding one item. This pins down both that the recent entry persists and where Recent is placed.

The harness probably still needs some helpers, such as `frame`, `inside`, a multi-point `drag`, a settable `steps` and a generic `find`. Possibly `pager` and `getRecentList` also need to be reachable from the test. I will check what already exists before I add any of them. Recent picks are stored per app, so a test that runs first must see no Recent section at all. That is why the first count is 6.